The shared-preferences helper that every logout, login and account-deletion path calls is named b_2, and its methods are H, F and I. Nobody can tell from a call site what it does. Readers have to open the class to learn that H writes a boolean and F removes a key. The helper and its methods should carry names that say what they do, so the logout code reads plainly. Behaviour must not change.

The helper wraps the "CMS_SHARED_PREFERENCES" file. I writes a string, H writes a boolean taking the key, then the value, then the Context, and F removes a key given a Context and a key. In LogoutDialogListener, logout calls H to set "isLoggedIn" to false. It then calls F for "login_data", "user_profile_data", "local_billing_data" and "local_shipping_data". The code works; the only problem is that the names hide what it does. I am renaming the class to SharedPreferencesHelper and the methods to putString, putBoolean and remove.

I will keep the existing argument orders, odd as putBoolean's is, so each call site changes only its name and not its shape. Reordering parameters at the same time would risk swapping arguments in every caller for no real benefit. The rename touches every caller: LogoutDialogListener, LogoutConfirmListener, SettingsFragment, LoginFragment, the Java SwitchClickListener that uses fully qualified names, and the TestStore test helper. Any callers in other files still need a search for "b_2" before I finish. A test should check that logout still leaves "isLoggedIn" false and the four data keys gone from the preferences file.